The activity's fields for the Bluetooth service, the second data-request counter, its limit, handler, task and completion flag are being renamed. The runnable that sends the second data request still uses the old names and will stop compiling. Update it to the activity's current members, keeping its request and stop behaviour exactly as it is.

Today `run()` sends `sendCommand52` with 0x02 and the static index cast to a byte. It logs the index and increments it. When the index reaches or exceeds `activity.dataTwoCount`, it resets the index to 0, removes `dataTwoTask` from `dataTwoHandler` and sets `dataReady`. Otherwise it reposts itself after 150L. The activity now exposes these as `bleService`, the static `pendingFlag`, `sleepIndex`, `sleepHandler`, `sleepRunnable` and `totalHasFinish`. So this class only needs to point at the new names. It is unclear why the counter is called `pendingFlag` when it works as an index. I'm not renaming it here, only following what the activity declares.

I'm keeping the logic untouched: the same `>=` bound, the reset to 0, the 150L delay and the byte truncation, where index 256 goes out as 0. I'm changing only references, not behaviour. The first-request runnable and the calculation tasks get the same treatment in parallel. The other users of the activity's old names probably need the same update and still need a look. A test should confirm that the 0x02 requests go out in index order and stop at the limit. It should also check that the counter resets to 0, the runnable is removed and the completion flag is set.